The generated view-binding classes for our screens, WalletChangePassActivity among them, look up views and attach click handlers through a separate helper package, `binding`, while already implementing ButterKnife's `Unbinder`. Two sets of binding helpers now live side by side, and they behave differently. Some screens use lenient lookups where the rest insist on required views. I want every binding class to rely on ButterKnife's own view-lookup and click-listener support, with consistent required-view checks and click behaviour across screens. That leaves one binding mechanism to maintain, and it matches what ButterKnife itself generates.

Right now WalletChangePassActivity_ViewBinding implements `butterknife.Unbinder` but does its work through `binding.ViewFinder` and `binding.ClickListener`. Every field goes through `ViewFinder.findRequiredViewAsType` with the source view, the id, a description such as "field 'btnBack'" and the expected class. buttonNext is the exception. It is fetched once with `findRequiredView`, cast with `castView` to RelativeLayout, stored in `buttonNextView` for unbinding, and given a `ClickListener` whose `doClick` forwards to the activity's `OnViewClicked`. The same pattern appears in TravelInshuranceActivity, AddCreditActivity, NumberContract and other binding classes.

The problem is that we depend on two parallel binding toolkits. ButterKnife already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the calls we make have the same shape there. The required lookup and cast methods take the same arguments in the same order, and the listener exposes an abstract `doClick(View)`. The local package adds nothing I can see that we rely on. It also lets behaviour drift. TravelInshuranceActivity uses `ViewFinder.findViewAsType` and `ViewFinder.findView` rather than the required variants, so a view missing from its layout probably goes unnoticed there instead of failing at bind time.

I could keep the `binding` package and make it delegate to ButterKnife, but that keeps an indirection layer for no gain. The cleaner route is to switch imports in each binding class and change the call sites from `ViewFinder.` to `Utils.` and from `new ClickListener()` to `new DebouncingOnClickListener()`. In this file nothing else moves. The field order, ids, description strings, target classes, the `buttonNextView` bookkeeping and the `doClick` body that hands the clicked view to `OnViewClicked` all stay exactly as they are, and so does the unbind path. For TravelInshuranceActivity I will also switch to `findRequiredView` and `findRequiredViewAsType` so every screen treats its bound views as mandatory.

There are edge cases I need to think through. The switch to required lookups in TravelInshuranceActivity is a real behaviour change. If any of its ids, such as spnCountryName, buttonNext, btn_back or btn_faq, is absent from a layout variant, binding will now throw where it previously did not. I need to check that activity's layouts before relying on it. The click listener is probably a debouncing one that ignores a second click arriving in quick succession. That is likely desirable for buttonNext, which usually triggers a submit, but it may differ from what `binding.ClickListener` did, so it is worth a look. The `butterknife.internal` package is not public API, so a ButterKnife version bump could break these classes. That is the same trade-off ButterKnife's generated code already makes.

Every binding class that imports `binding.ClickListener` or `binding.ViewFinder` has to change together, or the ones left behind will still pull in the old package. Once none remain, the `binding` package can probably be removed. I'll grep for any other users first, since I have not confirmed there are none. The ButterKnife dependency has to be present at runtime, not just as an annotation processor. `Unbinder` is already imported here, which suggests it is.

Tests should inflate each affected activity and confirm that every annotated field is non-null and of the declared type. A click on buttonNext should reach `OnViewClicked` with the buttonNext view as its argument. After `unbind`, the listener should be detached. For TravelInshuranceActivity I want a test that binding still succeeds on each of its layouts now that the lookups are required.